The second sign-up step's binding no longer matches its view model or the screen code that uses it. The phone error label shows the raw state value instead of the state error. The address error label shows the state error instead of the city error. Generic code cannot set or read the view model through the standard binding variable mechanism. The screen refers to the two auto-complete inputs by names the binding does not expose. Each label should show its own error message, and the binding should work with the current view model and callers.

Today the binding reads `viewModel.getState()` into `viewModelState`. That value drives both the text and the visibility of `phoneError`, so the label echoes whatever state the user picked rather than an error. A later block reads `getStateError()` into `viewModelStateError` and feeds it to `addressError`. The state error therefore lands on the address label, and the city error is never shown anywhere. The submitted check calls `isSubmitted()`, and the two auto-complete fields are exposed as `stateAutoComplete` and `autoCompleteTextView`.

The cause is drift between the binding and the code around it. The view model's accessors now follow a plain `getX` form: `getStateError`, `getCityError`, `getSubmitted`. The screen code probably expects `mAutoCompleteState` and `mAutoCompleteTextView`. The error wiring is also shifted by one: `phoneError` should carry the state error and `addressError` the city error. I'll point the existing reads at the right getters. I'll keep the dirty-flag masks `0x802001L` and `0x804001L`, the INVISIBLE-when-empty logic, and the GONE/VISIBLE logic for the error box exactly as they are. The updated comments name ids 48 and 44 for the state and city errors. I still need to confirm that whatever maps property ids to the `0x2000` and `0x4000` bits actually routes those ids there. If it doesn't, the labels would only refresh on a full rebind.

I could rename the locals `viewModelState` and `viewModelStateError` to match what they now hold. I'll leave the names alone and fix the comments instead, because every use site would have to move together and the masks are keyed to the blocks, not the names. The names end up misleading, but the comments say what each one actually reads.

The binding also lacks `setVariable` and `getViewModel`. Without `setVariable`, anything that binds through a variable id rather than the typed setter has nothing to call, and the class probably doesn't satisfy its base type. I'll add a `setVariable` that accepts id 62, the same id `setViewModel` already notifies. It casts the value to `SignUpStepTwoViewModel`, delegates to `setViewModel`, and returns true. Any other id returns false. I'll also mark `invalidateAll` with `@Override` so that a future rename of the base method fails loudly instead of leaving a stray method behind. Sign-up, forgot-password and reset-password get the same `setVariable` shape. Login uses its own id, 24, and has its `markDirty` turned into an overriding `invalidateAll`.

Renaming the two public auto-complete fields breaks every caller that uses the old names. The activity or fragment for this step needs updating, and so does anything that sets adapters or listeners on those views. I need to search the project for `stateAutoComplete` and `autoCompleteTextView` on this binding. The same applies to `confirmInput` and `passwordField` in the other bindings.

A test should set a view model whose state error and city error are distinct non-empty strings. After executing bindings, `phoneError` should show the state error and `addressError` the city error. An empty state error should make `phoneError` INVISIBLE. With `getSubmitted()` false the error box should be GONE, and with it true the box should be VISIBLE. `setVariable(62, vm)` should return true and make `getViewModel()` return that instance, and an unrelated id should return false without changing it. A null view model is worth a case too. Both error reads then yield null and the isEmpty checks fall back to false, so the visibility paths should be pinned down for that input as well.